Every caller of ServiceManagerRegistry.getService has to cast the result back to the very class it passed in. That is noisy and repeats the type twice, and a mismatched cast only fails at runtime. Callers should get the requested manager type directly, with no cast.

In loadRecipe, the variant is fetched through getService(RecipeServiceManager.class), and the result is cast to RecipeServiceManager before getRecipeVariant is called. When the variant names a recipe id but has no recipe, the same cast is repeated before getRecipe. The cast is needed because getService probably returns a plain base type instead of the type of its class argument. The fix belongs in the registry: give getService a generic signature, roughly taking Class<T> and returning T. Each call site can then drop its cast. I don't want to keep the casts, or add a typed helper per manager, because that only moves the duplication somewhere else.

The registry may store instances under a looser type. If so, it needs an internal cast, or Class.cast, to keep the lookup correct. Every call site across the client gets the same mechanical cleanup: the loaders, the report actions, UnitToolkit, ClientExceptionHandler and the accessors. Behaviour must not change. The recipe is still fetched only under the same null checks. A test should check that getService returns the registered instance typed as the requested class.